The networking helper class in the `unnamed` package is being renamed from `HttpHelper` to `HttpUtil`. Code that still refers to the old name will not compile once that happens. The playback download thread is one such place. It calls the helper to open the stream connection, to reopen it when resuming after a dropout, and to check network and Wi-Fi status. This thread has to move to the new name so the project builds. Its buffering, waiting and resume behaviour must stay exactly as it is today.

`PlayThread` leans on the helper in three ways. It calls `openConnection2(url, Player.context)` to start the download into `Player.tempMp3`. Inside the read loop it runs a condition that treats the connection as unusable when there is no network at all, or when the network is up but not Wi-Fi and `AppSettings.isWifiOnly` is set. In that case it signals the handler and waits in an inner loop, counting with `awaitCount`, for a usable connection. Once the network returns it opens a second connection, `uc`, through `openConnection2` so the download resumes from the bytes already written. Every one of these calls is qualified with `HttpHelper`, and the import names it as well.

The class is being renamed to `HttpUtil`, so the import and each qualified call change to that name and nothing else changes. I could also pull the duplicated "unusable connection" condition into a local helper, but that would mix a behaviour-sensitive refactor into a rename. The rename has to stay mechanical, so the conditions keep their current shape, redundant `isNetworkConnected` check included.

Other callers need the same treatment. These include the player handler, the play view, the login, register and pre-register threads, the download utility and the feedback screen, and any remaining reference will break the build. I need to confirm that `HttpUtil` exposes `openConnection2`, `isNetworkConnected` and `isWifiConnected` with the same signatures. A clean compile is the main check. A playback smoke test that drops the network and restores it mid-stream, with Wi-Fi-only both on and off, confirms the wait-and-resume path still works.